On the driver account activation screen, the verification step does not check the code that was actually sent to the phone. After the mobile number lookup, the app accepts only a fixed "1234" and turns away anything else, including the real code. The password step also opens whatever the server answers. The server's judgement of the code should decide: the real code leads on to setting a password, and a wrong one shows the invalid verification code error on the code field. Registration and forgotten-password verification should follow the same rule.

Right now `ActivationActivity` keeps an `otp` field. After a successful mobile lookup it sets that field to "1234". The `btn_Verify` handler compares the typed code against it and shows `invalid_verification_code` when they differ. Only a match reaches `getRetro_Login`, which calls `getDriverMobileActivation(Source, Access_Code, user_Id)`. That call's `onSuccess` then hides the OTP panel and shows the password panel without looking at the response at all. So the code the backend generated is never what counts.

I'm removing the local field and the comparison, so any non-empty code goes to the server. In `onSuccess` I parse the response as `ResultDriverTruckInfo`. If the result is null or its status is not `APICode.Success`, I set the invalid verification code error on `edt_Verification_Code` and stop, so the password panel never opens. I'm not adding a separate verify-then-activate round trip through the new shared base-activity helper, because the activation request already carries the code and its reply is the verdict. `Register` and `ForgetVerification` have no such call in hand, so they use the helper instead. The empty-field check stays as it is, and I'm leaving `onFailure` alone.

Since the rejection now comes back asynchronously, the tests have to wait for the field error rather than assert it right after the click. The happy path should type the code the fake backend actually stored for the number, not "1234". The rejection test should pick a code that differs from the stored one, confirm the error appears, and confirm the password panel stays hidden.